Future-callback registration currently goes through a generic helper class named FutureHelpers, and that name does not say what the class does. Callers in the messaging code, such as the marketplace banner report-buyer and report-seller paths, should reach this through a class whose name clearly describes attaching callbacks to futures. This makes call sites easier to read and search.

In the banner dispatcher, both report CTAs follow the same steps. They create the report flow future from reportFlowFactoryProvider and get an event id from AppointmentEventHelper. Then they call FutureHelpers.addCallback(runnable, future, eventId) so the runnable fires when the flow completes. Right after that they log MARKETPLACE_BANNER_CTA_REPORT_BUYER or _SELLER immediately, without waiting for the flow. I want the owning class renamed to FutureCallbacks, and in MultiActionFunction4 one LaunchScope variable also becomes a CoroutineScope. Argument order, overloads and timing stay exactly as they are. The logging must still happen before the flow completes, because the comment there relies on it.

The rename touches many call sites, and they use different overloads. Some put the executor first, some put it last, one passes no executor, and there is also addCallbackOnExecutor. The new class probably has to keep every one of those signatures. I also need to search the whole project for any remaining FutureHelpers references, including imports and package placement, so nothing is left unresolved. A test should check that the callback still runs on the expected executor once the future resolves. For the banner path, it should also check that the event is logged before that happens.